The sign-up-with-phone directions class refers to its navigation types and constructor marker through short, opaque names such as `a`, `n_2` and `g_2`. Nobody reading it can tell what its factories return. It should use the real AndroidX Navigation and Kotlin names, matching the other directions classes and adapters getting the same cleanup, so the navigation code reads and links against the library's public API.

Today `SignUpWithMobilePhoneFragmentDirections.Companion` has three factories: `navToSelectBirthday`, `navToVerifyCode` and `naviToFillPassword`. Each builds an `androidx.navigation.a` from a single `R.id` and returns it as `n_2`. The secondary constructor takes an `n.a0.d.g_2` marker that it ignores. These names are unclear and say nothing about intent. Judging by how they are used, `a` is the action-only directions type, `n_2` is `NavDirections`, and `g_2` is the Kotlin `DefaultConstructorMarker`. So I swap in `ActionOnlyNavDirections`, `NavDirections` and `kotlin.jvm.internal.DefaultConstructorMarker` and leave the behaviour alone. Each method still takes a fresh instance per call, built from the same action id with no arguments.

I rename the references in place and don't rewrite the class, because the sibling directions classes, including SignUpFragment, FillPassword, FriendProfile and the topic and group screens, get the identical substitution. Keeping the same shape keeps them consistent. Callers that hold the result as the old return type will need the same rename, and that still needs a look across the project. A test should check that each factory returns directions whose action id matches the expected `R.id` and whose arguments bundle is empty. It should also check that the marker constructor still compiles and delegates.